When I draw a polygon with the draw-and-measure tool and close it, the measured area should appear in hectares, like the route length does. Right now the area cannot be trusted. It is computed in the Gauss-Krueger zone coordinate systems the app registers itself, and on a SpatiaLite 5 / PROJ 9 setup those systems are not resolved. For that reason the route-measure test deliberately skips checking the area. The area result should be correct on current SpatiaLite and PROJ. It should be checked end to end: close a known rectangle on the map and see its area in hectares.

Route length for a closed box is already checked in the route-measure test, and it comes out at roughly 2 × (1113 + 1046) metres. The area is not checked. A comment there explains why: the area is taken in SRIDs 50019–50031, which the code registers as 'NONE', and SpatiaLite 5 with PROJ 9 cannot resolve them. That means the area value is unreliable on such a setup. The user-facing measure area value then probably ends up empty or meaningless. The only case that test still pins down for the area is that a null geometry gives NaN from calculateRouteArea.

The computation has to give a real area again on current SpatiaLite/PROJ. That work lives outside this test class. Once it is done, the excuse in the route-measure comment no longer holds, so I drop that comment. A direct area assertion probably belongs next to the length check there as well.

A database-level check alone would not prove the number reaches the screen, so I also want a test through MainActivity. It seeds the backend with the tables, signs in, sets the active worksite to "1001/1" and opens the map screen. Then it presses drawAndMeasureButton. For each corner of the same 0.02° × 0.01° box at 62° N, it moves the map centre there with MapManager.getConfig().moveToLocation and presses addRoutePointButton. Finally it closes the shape with snapToFirstRoutePointButton, idling the main looper after each click. The box measures about 1046 m × 1113 m, or about 116.4 ha. The test asserts three things: textViewMeasureAreaValue is visible, its text ends with " ha", and the number matches 116.4 within 0.5. The tolerance allows for projection differences without hiding a broken transform. The number may use a comma as the decimal separator depending on locale, so the test swaps the comma for a dot before parsing.

This test opens a real MainActivity, so tearDown has to leave no state behind. Besides stopping the backend and resetting the app, it resets MapScreenStart and calls MainActivityTest.forgetStatics. That keeps later tests in the class from inheriting a signed-in map screen or a stale map configuration. The seed also rewrites "CERT-7" to "7007", which the map-screen start probably needs for this worksite; I should double-check that against the seed data.